The view-binding classes import annotations from two differently named packages, `annotations` and `annotation`, and use them to mark their constructors and `unbind`. The markers should be the standard AndroidX ones instead, so the bindings build consistently and lint can check them.

PostCommentDialogActivity_ViewBinding marks both constructors with ConstructorAnnotation and `unbind` with CallSuperRequired, imported from the `annotations` package. Some sibling bindings import the same names from `annotation`, singular. The two package names probably cannot both resolve, and they carry no meaning that Android tooling understands. The intent is clear, though. The constructors walk a view tree and attach listeners, so they belong on the main thread. `unbind` is meant to be chained by overrides. AndroidX already expresses both ideas with UiThread and CallSuper, and lint enforces them. So I swap the imports and the three annotations rather than repairing the custom packages.

The bodies stay as they are, including `unbind` being one-shot: the target is cleared first, so a second call throws. Every other binding with these imports needs the same swap. One of them also uses `R.ViewIds`, which should be `R.id`. A build check should confirm that no import of `annotation` or `annotations` remains and that the androidx.annotation dependency is available.